The shared default instance of the Command message goes by different names in different places. Some code uses Command.defaultInstance, some uses Command.DEFAULT, and other messages use yet other spellings. The engagement panel consumer should refer to it by the single agreed name, so the code reads consistently and keeps compiling as the rest of the codebase settles on that name.

The engagement panel consumer falls back to Command.defaultInstance in three places. The first builds a fresh command from it when shouldShow is set and holder.state is 2. The other two substitute it when activateCommand or deactivateCommand on the renderer is null, before handing the command to commandResolver.resolve. Nearby classes are settling on DEFAULT_INSTANCE, the name FormattedText already uses. That covers Command in the response extractor and switch preference controller and ThumbnailDetails in the switch consumer and the info card teaser presenter, so this file's old spelling is now the odd one out. If the field on Command is renamed, these references probably stop compiling.

The fix is a plain rename of the three references with no change in behaviour. The null fallbacks still resolve the same default message, and the state-2 branch still builds from it. I'm leaving ShowEngagementPanelEndpoint.defaultInstance and the other defaultInstance references in this file as they are, since only Command's field is in scope here. Other callers of Command.defaultInstance still need a look. A build that compiles is the main check, plus a test confirming a null activateCommand still resolves the default command.